The shared Retrofit base client registers its Moshi adapter factory and builds its HTTP logging interceptor through opaque helpers (`d6.b()`, `f7.a_2()`) and sets the log level with a bare number. Nobody can tell what JSON handling or logging is configured. The client should use the named Moshi Kotlin support and OkHttp logging APIs directly, so the setup is readable and maintainable.

Right now `BaseRetrofitClient` builds its Moshi instance with `MainBeanAdapter` plus whatever `d6.b()` returns. `getClient` gets its logging interceptor from `f7.a_2()` and writes `2` into a field called `c`. Those names tell me nothing. The intent is probably Kotlin reflection support for Moshi and an OkHttp logging interceptor at some level. So I'll register `KotlinJsonAdapterFactory` after `MainBeanAdapter`, keeping that order so the custom adapter still runs first. I'll also build a plain `HttpLoggingInterceptor` with its level set through the `Level` enum. I'm choosing `BASIC` on purpose, but whether the old `2` meant `BASIC` or something else still needs a look before I commit to it.

The helper in `jsonToObject` also uses `d6.b()`, so it should switch to `KotlinJsonAdapterFactory` too. That way both Moshi builders agree on the Kotlin factory, though only the Retrofit one registers `MainBeanAdapter`. Both imports have to be added, and the build needs the moshi-kotlin and logging-interceptor artifacts. Interceptor order, the connect timeout and when `handleBuilder` runs all stay as they are. A test should run `MainBeanAdapter` together with `KotlinJsonAdapterFactory` and confirm that each row type fills its matching bean. It should also confirm that unknown types give an empty row and that non-text values come back as empty strings.